Every element handler currently inherits the scrolling actions (ScrollToElement, ScrollToEle, ScrollToTop) along with the presence, visibility, enabled-state and page-wait checks. Scrolling should no longer be part of that shared inherited set, so the common behaviour is only those checks and the wait.

The test class for the shared handler behaviour documents and exercises what every handler gets for free: present, absent, visible, hidden, enabled, disabled, waiting for a page element, and scrolling. Its scrollsToElements test drives a Div through ScrollToElement, ScrollToEle and ScrollToTop. That test only pins the keywords to the base because the base currently supplies them. Once scrolling leaves the shared handler, keeping this test would fail or falsely claim inherited behaviour, so it and the "and scrolling" wording in the class comment have to go. The wait test for WaitForPagetoLoad and the closing brace structure stay as they are.

Where scrolling ends up, if anywhere, is decided in the other files, and I still need to look at whether those keywords move to specific handlers or are dropped. If they survive elsewhere, their coverage belongs in that handler's own test, not here. I should also check that nothing else still calls the scroll keywords on a generic handler.